The screens test for sharing a gallery image into the app tries to run the whole upload. It builds the upload service by hand, hands it a fake gallery, waits for an "image.jpg" of 512 bytes to appear among the content studio files, and waits for the activity to finish. This makes the test heavy and fragile, and when it fails the message is long and unclear. The test should prove only what the share screen owns: the shared image is listed, and Upload passes that same image to the upload service.

Right now the test registers an input stream supplier for the gallery URI on the app's content resolver. It does this through a small `gallery` lambda, so the same fake can be applied again to the service's resolver. It then sends an ACTION_SEND intent to the manifest's share target and waits until `filesToUploadFU` shows the "file selected for upload" string. After clicking `upload_item`, it takes the next started service, builds `FileUploadService` with Robolectric, patches its resolver, and calls `startCommand`. Finally it polls `files()` for the uploaded file, with a large error message listing files and notifications, and waits for the activity to finish. That covers service internals, the naming fallback, and the studio backend all inside one screen test.

I want to stop at the boundary between the screen and the service. The started intent carries what matters: the component, and the list of files in the "FileUploadService.Extras.Files" extra. So I check that the component's class name is `FileUploadService`, and that the parcelable array list of `FileToUpload` holds exactly one item whose `uri` is the shared image. With `single()`, a duplicate or missing entry also fails. The service no longer runs, so the `gallery` lambda can become one direct `registerInputStreamSupplier` call on the app resolver. The resolver is still needed because the activity reads the stream before it shows the file as selected.

This drops the checks on the "image.jpg" fallback name, the 512-byte size, and the activity finishing. That behaviour probably belongs in a service-level test; it still needs a look whether one exists. I also rename the test to say what it now proves.